When a RestClient call fails, the recorded HTTP-call step does not carry the error. A 4xx/5xx response that the status handlers turn into an exception is one case. A failed exchange is another. The status may also go missing. Failed calls should appear as steps with both their status and their error, as RestTemplate calls already do.

Today the exchangeInternal hook is only a try/finally around OriginMethod.call(). Its finally block ends the record from the captured status and from thrOBJ. Nothing ever stores the thrown exception in thrOBJ, so a failing exchange ends without its error. I add a catch of Throwable that stores the exception in thrOBJ.value and rethrows it unchanged. The caller still sees the same exception, and the finally block can report it.

The status is captured by hooking the DefaultResponseSpec constructor. That is probably the wrong point: the status handlers run in applyStatusHandlers, and a 404 throws there. I move the capture into a woven applyStatusHandlers. It records weaveStatus and statusText first, links the spec to the context as before, and then calls OriginMethod.call(). This way the status is kept even when a handler throws.

Tests should pin down several cases:
- A 200 step carries its status.
- A /missing call that throws NotFound yields a step with status 404 and the error.
- The exception the caller receives is unchanged.